Several helper methods have names that say the opposite of what they do. AppUpdater.finishUpdate actually checks for a newer version and offers it. LaunchStats.countLaunch only reports the network state. FooterMenu's iconRes1 and iconRes2 are really the selected and unselected drawables. Callers read wrongly, so the names should say what each one does, with behaviour kept exactly the same.

AppUpdater.finishUpdate runs a version check on a background thread and offers a newer version in a dialog. Its doc comment already says that, so the name misleads anyone reading MainActivity's checkVersionFunc or its startup call. The same is true elsewhere. LaunchStats.countLaunch returns 0, 1 or 2 for no connection, wifi or another network, and nothing is counted. FooterMenu already has getSelectedResId and getUnselectedResId, but they sit next to setIconRes1 and setIconRes2. I'm renaming rather than adding aliases, so each concept ends up with one name. That means checkUpdate, getNetworkState, and setSelectedResId/setUnselectedResId with matching fields and class comment.

This is a pure rename, so argument order and semantics must stay put. In MainActivity the menuResId still goes to the selected slot and the "2" drawable still goes to the unselected one. Every caller has to move together: MainActivity, LdH5Activity, StartActivity and LdNetStateReceiver. The compiler will catch any I miss. Any reflection or string-based use is not something it will catch, so I should search for the old names. A test could pin down that the FooterMenu getters return what the constructor and setters stored.